The Rx consumers and related classes check for null through `m.q.b.g_2.g`, `g_2.f` and `g_2.l`. These names are unclear and say nothing about what they do. Readers should be able to see at a glance which check runs at each call. The runtime behaviour should not change.

In `WealthIntroResponseConsumer.a`, the callback field is checked with `g_2.g(wealthIntroCallback, "$callback")` and the cast response with `g_2.f(response, "it")`, and then `onSuccess` runs. The same pair of calls appears in the error consumers for goal setting, 2FA, effective date, rebalance and top-up, and in `BadgeStore`. `g` guards a captured parameter and `f` guards an expression value. Nothing in the name `g_2` says that. I'm replacing them with the Kotlin stdlib equivalents `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the AdjustDCA handler, `g_2.l` becomes `Intrinsics.stringPlus`. Keeping a local alias with clearer names would still leave a second, private copy of what the standard calls already provide.

The labels and the order of calls stay exactly as they are. For example, `TopupErrorConsumer` still logs `th.toString()` before the "it" check, and the effective-date consumers still call `onError` before logging. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath in every module, and to search for any other `g_2` callers. A test should pass a null response or throwable and confirm a NullPointerException, and for a non-null value confirm the callback is invoked once.